Once the local socket is closed, a later connect attempt can pick up the dead socket instead of failing or opening a new one. HTTP verification also reports an empty result when the server answers with an error status, so callers lose the error body. Both should behave correctly, and the device tests should cover them so they don't come back.

Today `closeLocalSocket` closes `localSocket` only when `!isClosed()`, then keeps the same object. `LocalSocket` leaves its own connected flag set after `close()`, so `isConnected()` still returns true afterwards. `ConnectLocalSocket` probably trusts that flag and treats the closed socket as usable. I'll make the close path key off `isConnected()` and swap in a fresh `LocalSocket` after closing. That way the next connect really has to reach a server. I'm not just flipping the condition to `isClosed()`, because the stale object would still answer "connected". On the HTTP side, reading only `getInputStream()` throws on an error status, which is how `/missing` ends up as "". Reading `getErrorStream()` when there is one returns the body instead. The nearby fixes close readers, release the `MediaMetadataRetriever`, destroy the process and close the server socket.

In the test I'll replace `localSocket` with a subclass whose `isConnected()` always returns true and whose `close()` records that it ran. The test then checks that `closeLocalSocket("perfsdkmon")` really closes it and that `ConnectLocalSocket("perfsdkmon")` returns false, since nothing listens there. This relies on the field being assignable from the test, which still needs checking. The `/missing` expectation changes to the echoed body, "posted {}\n". The trailing newline probably comes from the line-by-line read.